Opening or refreshing a note annotation in the editor writes its contents back to the annotation even when nothing was typed, because setting the shown text counts as an edit. The annotation should change only when the user actually changes the text, so that merely viewing a note leaves it untouched.

The text watcher in NoteAnnotationEditor saves contents on every change: once an annotation is set, it calls annotation.setContents with the current editText text. The comment says the setText in refreshViews also fires this listener, so each refresh writes the displayed text straight back into the annotation. That is a write with no user edit behind it, and it probably marks the note as modified or pushes a change through the document. I prefer comparing in the listener over suppressing the listener during refreshViews with a flag. The comparison also catches any other path that sets identical text, and the guard stays next to the write it protects.

getContents can return null, while the field shows an empty string. So I treat null as "" when comparing, otherwise an empty note would still be rewritten. Real edits still write through on each keystroke, and share-enabling is unaffected. A test should pin down that a refresh leaves contents untouched, including when contents are null, and that typing still updates them.